Callers that read stored weather, such as the article list adapter, go through the older app-level weather repository, while the weather storage now sits in the shared weather package. Point these readers at the shared storage so there is one place that owns stored city reports.

Today the adapter imports app.weather.WeatherRepository and calls getFirstLocationCity(context) to get the WeatherReport that it shows in the weather row. The same repository is used by the compass fragment, the widget notifier, the collect-detail screen, the receiver and the view pager. As long as it stays split this way, stored-city access has two possible homes. The plan is to move every caller to weather.WeatherStorage, which offers the same static entry points: getFirstLocationCity, getDefaultCity, getCityById, loadSavedCityMap, saveSavedCity, removeSavedCity and the refresh methods. I am not putting a forwarding shim in the old class, because that would keep the duplicate path around.

In this adapter the change is only the import and the one call. The null check on the result and the hidden weather layout stay as they are. In the receiver and the pager, values typed as weather.CityWeather also have to become app.weather.WeatherReport. A test should check that the adapter still renders the forecast from the first location city and that a null report keeps the weather layout hidden.